When the image viewer opens before a photo finishes downloading, the page that was already built stays blank. The photo is saved to storage, but the user never sees it. Once the download completes, the photo should appear on any page already showing that URL.

The download runs off the UI thread. It decodes the stream with BitmapFactory, and when the bitmap is non-null and not recycled it hands it to imageAnalysis.savePhoto. Nothing then tells the pager. A page built before the bitmap existed keeps its empty ImageView. I could re-create the adapter or call notifyDataSetChanged, but that would rebuild every page and could lose the current position. Instead I post a Runnable with runOnUiThread. It walks mImgs, and for each entry equal to imageUrl whose mImageViews slot is non-null, it calls setImageBitmap with a final reference to the bitmap. Pages not yet built stay null and are skipped. The same URL may appear more than once, so the loop covers every match instead of stopping at the first.

savePhoto now returns false when writing fails instead of true whenever storage is mounted. The test should build the activity while the backend holds the download, then wait for the first pager child's drawable to carry a bitmap. It should also check that savePhoto returns false when the file cannot be written.